The school-items flash-card screen (EducationFlashActivity) relies on cryptic one-letter names: its base class is `m`, the pager transition is set through `pager.a(...)`, and the page listener field is typed `ViewPager.f`. Nobody can tell what these are, which makes the screen hard to maintain. It should use clear, standard support-library names, consistent with the other flash-card screens, and behave exactly as before.

Right now the activity imports `a.b.h.a.m` and extends `m`, calls `pager.a(true, new TranslateFlipPageTransformer())`, and declares `pageChangeListener` as `ViewPager.f`. These names are unclear, but in context they clearly mean the compat activity base class, the page-transformer setter and the page-change listener type. I'll use `AppCompatActivity`, `setPageTransformer(true, ...)` and `ViewPager.OnPageChangeListener` so the class reads like normal support-library code. The Birds, Animal, Colour and Vegetable flash activities get the same treatment so they stay alike. EducationFlashPageListener probably already implements the listener interface, but that still needs a look.

Behaviour must not move. The listener stays a field initialiser, so it exists before onCreate. It is still registered with `setOnPageChangeListener` before `setAdapter`, so the first page is covered. I'm deliberately not switching to another registration method, because that could change when the listener fires. A test should check three things: the activity starts, the pager uses the flip transformer with the `true` flag, and the listener gets the first page.